The test for "Trouble signing in" never checks what the feature is for: helping a user who has locked themselves out. It sends the password request from a fresh login screen, waits only for a progress bar and checks just the final toast. It should start from an account locked by wrong passwords. It should confirm the result of each request: the first two send the password by SMS and the third is refused. Then the owner should be able to log in again. The test must also match the app's AppCompat dialogs and Jakarta Mail.

Today the test opens the login screen, asks for the password three times and waits each time until loginProgressBar is no longer visible. That wait is weak. The bar may not be visible when the check runs, so the loop can go on before the request is handled. Only the last toast is checked, and the test never shows that the account can be used again. I will first fail the login three times with a wrong password, waiting each time for butonPressFlag to return to "f". I expect that locks the account, though the exact threshold still needs a look in LoginActivity. Then I will wait on each request's own toast: "Your Password Has Been Sent To Your Mobile..!!!" for the first two and "Password Can Be Shared Twice A Day Only..!!!" for the third. The first two toasts are identical, so I reset ShadowToast at the start of each pass. Otherwise the second wait could match the first pass's toast.

The SMS checks stay the same: exactly two new messages, the first holding the pass1 text. At the end, logging in as Owner with pass1 must land on ownerDashboardNew. That proves the account is unlocked. The app's dialogs are AppCompat, so this file imports androidx.appcompat.app.AlertDialog for BUTTON_POSITIVE. The shared helpers use ShadowDialog, and pressDialog idles the main looper after the click. MimeMessage now comes from jakarta.mail.